The file browser adapter's row-binding code casts every item it reads from the browser's entry list to FileBrowserEntry, even though that list is presumably typed now. The clutter makes the row logic hard to read. Clean it up without changing what each row displays.

When the adapter builds a row, it reads the entry at the current position three times: once for its name in the label, once for its path passed to BitmapFactory.decodeFile, and once for the directory flag that picks between the decoded bitmap and dirBitmap. Each read wraps browser.entries.get(position) in a cast to FileBrowserEntry. That is leftover noise from when the list was probably raw. If browser.entries is declared with the FileBrowserEntry element type, the compiler already knows the type and the casts do nothing. I still need to confirm that declaration before I drop them, because without it the field accesses won't compile.

I'm only removing the casts. I'm not pulling the entry into a local variable, to keep the edit minimal and in step with the matching cleanups in the sort-overlay and main-list listeners. The position bounds check, the padding and the decode call stay exactly as they are. A test should pin down that a directory entry still gets dirBitmap, and that a file entry still gets its decoded bitmap and its name as the label.